The Venture quick deposit test only walks the happy path. It routes to the deposit screen, waits, enters a valid CV2 and proceeds. Two user-visible behaviours are left unchecked. One is that the form, including the Proceed button, stays hidden while the saved card loads and appears once it has loaded. The other is that an invalid CV2 shows the CV2 validation message inline and submits nothing. The test should cover both, so that a regression in either behaviour is caught before it reaches users.

Right now the test calls Router.route("myaccount/deposit") and then settle() straight away. It takes the single QuickDepositFragment's view, checks that the card number ends in "1234", taps quick_deposit_button1, sets the CV2 to "123", clicks Proceed, settles, and checks the single deposit recorded by VenturePortal. Because settle() runs before anything is inspected, the loading state is never observed, and only a valid CV2 is ever typed.

To see the loading state, I swap the first settle() for main.supportFragmentManager.executePendingTransactions(). That attaches the fragment, so its view exists, but the card load is probably still pending. At that point I assert that quick_deposit_proceed is not shown. Then I settle and assert that it is shown. I use isShown rather than checking visibility on the button itself because, per my comment, the whole form is what gets hidden. isShown follows the parent chain, so it holds no matter which ancestor the screen toggles. The same reasoning applies to quick_deposit_validation_error.

For validation, I first assert that the error view is hidden. Then I type "12" into the CV2 field and click Proceed without settling. The error must become shown, with text equal to main.getString(CoreR.string.quick_deposit_validation_error_cv2). Checking the string resource rather than a hard-coded literal keeps the test independent of the copy. After that I type "123", proceed, and settle. The existing VenturePortal.deposits.single() check then doubles as proof that the rejected attempt sent nothing: a second request would make single() fail. I need to import assertFalse. No other file has to change.